RankActivity and many other screens in the app cannot be opened through ARouter by path. That blocks navigation by route string, for example from web pages, links or other modules. Each of these activities should be reachable under a path of the form "/app/<ClassName>".

RankActivity already imports ARouter's launcher. It has a field that a comment says is filled from the "page" intent extra by the ARouter injector. But the class has no route registered. ARouter's annotation processor only builds route-table entries for classes marked with @Route, so any build or navigation call using "/app/RankActivity" finds nothing. The same gap exists across other activities such as SplashActivity, LoginActivity, GameDetailActivity and BaseWebViewActivity (Kotlin). The fix is to annotate each one with @Route, using a path built from the group "app" plus the class name. I could also register routes by hand or keep using explicit Intents. The annotation is the approach ARouter expects, and it keeps the registration next to the class.

For each file I add the Route import and annotation. Paths must be unique across modules. They must also match exactly the strings callers use, including unusual spellings like UerAgreementActivity and InvateActivity. The injector for the "page" field probably only runs where ARouter.inject is called, and that still needs a look. A test should navigate to "/app/RankActivity" and confirm that RankActivity launches with its page extra set.